The deprecated network stub extends a base class with an unreadable name and overrides methods called ʻ and ʼ, so nobody can tell which remote call each override answers. It should read against the real remote network stub and its named operations, and keep returning null.

Right now DeprecatedNetworkStub extends anetwork.channel.aidl.u5d9.u2bb. Its three overrides are two methods named ʻ, overloaded by parameter list, and one named ʼ, with return types u2c9 and u2bb and a listener type u2ce. None of these names say what the stub stands in for. Each override returns null. Going by parameters and return types, the ʻ taking a request plus a listener is probably the async send returning a future. The ʼ returning a connection is probably getConnection. The ʻ returning NetworkResponse is probably the sync send.

I'm going to point the class at RemoteNetwork.Stub. The overrides become asyncSend, getConnection and syncSend, using ParcelableFuture, Connection and ParcelableNetworkListener, and every body still returns null. The @Override annotations make the compiler check that these names and signatures match the stub. The throws RemoteException on getConnection also has to line up. Callers and registrations that still use the old type names need a look. A test should bind this stub and check that each of the three calls returns null.